The section adapter's lookup is moving to a name that says it returns a chapter's book code, so the scroll handler must follow it. Scrolling the section list should still bring the book list to the matching chapter, and leave the book list alone when nothing matches.

Right now the scroll handler reacts when the first visible section changes and that position is not negative. It records the position in lastSectionPosition and asks the LSenSectionsAdapter for the code at that position through getCodeAt. It then passes the code to LSenBookAdapter.findChapterPosition, and a result of -1 leaves the book list as it is. The catalogue model gives each Chapter a bookCode, so the section adapter's lookup is being renamed to findBookCode to say what it returns. Nearby code is getting similar cleanup, for example the URI building in ArticleDataSource. The handler only needs to call the new name.

I leave the guards and the -1 handling as they are. The local variable is still called subjectCode even though it now holds a book code. It probably deserves a clearer name, but the handler works without one. I still need to check that findBookCode returns the same code for the same position that getCodeAt did, and that nothing else calls the old name. A test should pin this down: scrolling the section list to a chapter's position brings the book list to that chapter, repeating the same first visible position does nothing, and a code with no matching chapter leaves the book list in place.